The CheckList screen opens downloaded PDFs in ReaderWithControllerActivity. Every other PDF-opening screen in the student app (catalogue, lesson plans, question banks, worksheets, read book, solution bank, book chapters) is being moved to the plain ReaderActivity. CheckList should open its PDFs the same way so the reading experience is consistent across the app.

CheckList.startPDFView builds an Intent for ReaderWithControllerActivity. It passes the file name, pdf_view set to "2" and _ClassName set to "checkList". The other fragments and activities that open PDFs are being switched to ReaderActivity, which lives in the same net.norvonex.pdf package. If CheckList stays behind, it would be the only screen still using the controller variant. That would give an inconsistent reader and keep alive a dependency the rest of the app is dropping.

The change only swaps the import and the target class in the Intent. I keep the extras as they are. I do not touch the download flow, and I don't try to fold startPDFView into a shared helper right now. Before relying on this, I still need to confirm that ReaderActivity reads fileName, pdf_view and _ClassName the same way the controller activity did, and that it is declared in the manifest. A test should check that opening a checklist PDF launches ReaderActivity with those three extras unchanged.